MainSdkViewModel has a one-argument launchOnViewModelScope overload that silently runs its block on the IO dispatcher. It sits next to the base-class variant that takes a dispatcher, so call sites look the same while running on different threads, and a reader has to hunt down the overload to know which one applies. The class also carries a postErrorOnce wrapper that only forwards to the state model. I want every launch in the view model and its extension functions to name its dispatcher at the call site, with no hidden default. The dead forwarding helper should go, and behaviour must not change.

Today MainSdkViewModel defines a one-argument launchOnViewModelScope(block) whose body forwards to launchOnViewModelScope(getPostExecutionThread.io, block). Its comment says the bodies beside this class launch on the IO dispatcher through it. Almost every public entry point uses the short form: createDeepLink, getDeepLink, disableDeepLink, eventOpenCamera, groupActionNotification, the file handler, initSDK's profile fetch, the joinGroupCall success callback, joinGroupWithDeepLink, removeTempMessageByGroupId, startSecretChat, unblockUser, updateGroup, updateSecretChat, logout, postOtp, startCall and removeCallGroup. So does code in other files, for example launchBlockUser and launchAcceptSecretChat. Next to it the class has postErrorOnce(state, value), which only calls state.postErrorOnce(value), and that helper is the only reason ScreenStateObj is imported.

The trouble is that two overloads share one name and differ only in whether the dispatcher is given. In this class the short form always means IO, and nothing at the call site says so. Anyone reading startCall, which later switches to getPostExecutionThread.main with withContext, has to know the launch started on IO to follow the thread hops. The forwarding helper adds a second name for the same operation and nothing else.

I will delete both members and pass getPostExecutionThread.io explicitly at every call. I also considered keeping the overload under a clearer name such as launchIo. That would still hide the dispatcher behind a name, and it would add another method to a class that is already large. Spelling out getPostExecutionThread.io costs a few characters per call and leaves one launch function. That function takes the dispatcher it runs on, so each call site reads the same way.

The main thing to check is what `this` means inside the lambdas. With the removed overload the block is a plain suspend () -> Unit with no receiver, so `this` in calls like createDeepLink(this, groupId, callbackResult) or UpdateGroupLaunch(this, group) is the view model. If the two-argument base version's block type had a receiver, such as CoroutineScope, `this` would quietly point at that receiver instead. I still need to look at that signature. Since the removed overload passes its block straight through, the shapes probably match, and the compiler would flag a mismatch at these call sites anyway. The early returns before launching stay where they are: a null messageId, a null groupId, or a missing neUser.id that calls callBackError(""). Nothing about dispatching changes, because the explicit argument is the same value the overload used to supply.

Other places that may need changes: every extension function on MainSdkViewModel that used the short launch, including the two known ones. Any remaining caller of the view model's postErrorOnce also has to change and should probably call postErrorOnce on the StateModel directly. I still need to search the project for both names so nothing is left calling a member that no longer exists. Afterwards the ScreenStateObj import has no use and goes.

The compiler is the main safety net, since any missed call site stops compiling. A test should confirm that the work still runs on the IO dispatcher. I would inject a test dispatcher through getPostExecutionThread and check that the work completes when that dispatcher runs, for example createDeepLink reaching its callback or logout invoking callbackSuccess. For startCall, the test should also confirm that openCall still runs on the main dispatcher.